On the withdraw screen, if I tap "get code" and then tap submit before the SMS reply comes back, the late SMS reply is mishandled: the countdown on the get-code button may not start, and the screen may close. The SMS reply should always start the countdown, and a failed submit should leave the screen open.

OutMoneyUseActivity fires the SMS request and the withdraw submit through the same networking layer, and VolleyTask hands each result back with its url. The symptom points to the activity probably deciding what a reply means from state that the most recent request overwrites, such as a "current request" field, instead of from the url. When submit follows get-code, the SMS success may then be treated as a submit result, so the countdown never starts and the screen finishes. I still need to read the activity to confirm this. The fix I lean towards is dispatching on the url the listener receives. Fixing only the particular flag would leave the same race for any other pair of requests.

The test fills in every field, using "x" as a code the server should reject. It taps btn_get and then btn_submit straight away, then waits until btn_get's text ends in "s", which is the countdown. It then runs the clock for 1000 ms and checks that the screen is not finishing. This pins down two things: the late SMS reply still starts the countdown, and the rejected submit does not close the screen.